The instance settings dialog no longer fits the rest of the app. The host activity base class is now `TalviVanActivity`, and `NetworkException` now lives in the shared lib util exceptions package. The dialog still refers to the old base activity, the old exception package and an older preferences accessor. It also calls short, unclear methods to close itself, reach its window and refresh its list. The dialog should build against the current code and keep its behaviour: it closes on cancel, on selection and on lookup failure; it hides its title; it shows the saved instance; and it reports network errors as snackbar or toast.

Today `BaseSettingsDialog` closes itself through a bare `c()` in five places: `closeDialog`, `openConfigReader`, the cancel path, the `finally` after looking up the selected instance, and the positive-click path. In `loadSettings` it reaches the window through `f()`, and after changing the selection it refreshes the instances adapter with `h()`. It is unclear what those names mean, and they do not read as the `DialogFragment` and `RecyclerView.Adapter` calls they are meant to be. The same pattern sits in `BaseOtpDialog`, which is being updated alongside this. I am replacing them with the standard names: `dismiss()`, `getDialog().getWindow()` and `notifyDataSetChanged()`. Keeping private short names would just reintroduce the confusion.

The other half of the work is following renames elsewhere. `BaseDialog` now takes a `TalviVanActivity.FeedbackType` in `handleNetworkError` and casts the host to `TalviVanActivity`. That means the two error calls here have to pass `TalviVanActivity.FeedbackType.SNACKBAR` and `.TOAST` instead of the `BaseActivity` variants. They also have to catch the `NetworkException` from `com.talvivan.lib.util.exceptions`, or the catch blocks will not match what `InboxHelper` throws. `DocumentDetailActivity` and the login fragments are moving the same way. The current instance shown in the settings field should come from `AppPreferences.getSavedInstance`, which the login fragments now use for their session check too. `getCurrentInstance` is probably on its way out, and I still need to confirm it returns the same `ApplicationInstance` shape so the base-URL-plus-filter display keeps working.

Edge cases matter around dismissal order. In the selected-instance lookup, dismissal sits in `finally`, so the dialog closes even when `findItem` throws. `BaseDialog.handleNetworkError` returns early when `getActivity()` is null or not a `TalviVanActivity`. That makes the order inside the try block matter: the error is routed through the activity before `dismiss()` runs. In `openConfigReader`, the dialog dismisses before starting `ConfigReaderActivity_` for result 8954, and that only happens when the activity is non-null. `loadSettings` calls `getDialog()` and assumes it is non-null. That holds when it runs from the dialog's view setup, but it is worth checking that nothing calls it when the fragment is embedded without a dialog.

I considered leaving the old `BaseActivity` import beside the new one, but mixing the two types would break the `FeedbackType` parameter match in `BaseDialog`. The whole dialog package needs to move together. Other dialogs that still call the short methods or reference `BaseActivity` probably need the same treatment, so I will search for them.

A test should check a few things. Cancelling calls `onCancelled` and leaves the dialog dismissed. Confirming a selection hands the chosen `ApplicationInstance` to `onInstanceSelected` and dismisses. When the lookup throws a `NetworkException`, a snackbar-type error reaches the host activity and the dialog still closes. When loading instances fails, `onValidationError` runs and a toast-type error is raised. Selecting a row marks only that item selected and refreshes the list.